Chat history sync is fragile. When a second history request comes in while an earlier one is still running, the two overlap: the shared history state and retry thread get replaced mid-flight, and stray packet acknowledgements can crash the handler with an out-of-range or null access. Separately, when a sync attempt throws, the retry loop starts over with a fresh retry count, so a persistent failure can retry forever instead of giving up. Requests should run one at a time, bad acknowledgements should be ignored, and exceptions should count toward the normal retry limit.

Right now the request path unconditionally replaces sync.history with a new ChatHistory, sends an auth packet, and starts a new HistoryRetryTask thread, even if the previous thread is still running. The receive path marks receivedPackets[packet_index - 1] and interrupts thread without checking for null or bounds. So if a packet arrives for an old or half-initialised history, receivedPackets may be null, or the index may fall outside its bounds (packet_index of 0, or an index from a different history's packet count). The retry loop in run() catches exceptions and does `continue restart`, which re-enters the outer loop and resets the retry counter. A failure that repeats therefore never uses up its retries.

For serialising requests, I add a private requestLock object and wrap the request body in synchronized on it. Inside, if sync.thread is non-null, I join it before building the new history. That way a new request waits for the previous retry task to finish instead of overwriting its state. Synchronizing on `sync` itself is possible, but a dedicated lock avoids contending with anything else that locks the handler. Join throws InterruptedException, which the existing catch already absorbs. One thing I'll want to check is that the retry thread always terminates, because otherwise join blocks the caller indefinitely.

For acknowledgements, I guard the array write with a null check and 0 <= k < length. I still interrupt thread so the retry task wakes up. Thread could itself be null before any request has run, and that path probably needs a look too.

For retries, changing `continue restart` to a plain `continue` keeps the loop inside the inner retry loop, so an exception consumes one attempt like any other failure. I'll update the comment on run() to match. Tests should cover three things: a second request waits until the first thread ends before history is replaced; acknowledgements with index 0, an index above the length, or a null receivedPackets are ignored without throwing; and a task that throws on every attempt stops after the normal retry limit.